The boolean field that tracks whether the category panel was hidden during a drag is called `popupPending`. Its comments also describe it as a deferred popup that appears on mouse release. This is misleading. The field really records that the category panel was visible and got hidden for the length of a drag, so it can be shown again afterwards. Readers trying to follow the drag and drop handling are sent the wrong way. The name and the comments should describe what actually happens, with no change in behaviour.

Right now `popupPending` is used in four places. The mouse-drag handler sets it once per drag from `categoryPanel.isVisible()` and hides the panel if it was showing. The mouse-release handler shows the panel again and clears the flag if the flag was set. `dragEnter` stores the panel's visibility in it, hides the panel and shows the glass pane. `dragExit` restores the panel when the flag is set and hides the glass pane. None of this defers a popup. The flag means the panel was hidden by us and we owe it a restore, so "pending popup" and the comment "deferred from the press" get the meaning wrong.

I'm renaming it to `categoryPanelHidden` and rewriting the nearby comments to talk about the category panel instead of a popup. I considered a name like `categoryPanelWasVisible`. I chose the "hidden" wording because the field is only true while the panel is actively suppressed, and it reads naturally in the restore checks. It is a private field, so the rename stays inside this class, but I still need to search for any other reference to `popupPending` so nothing is left stale.

The logic stays exactly the same. The once-per-drag guard, the early return before it, and the point in `dragEnter` where the flag is set unconditionally all stay as they are. A quick check should confirm that the panel still hides during a mouse drag and reappears on release. It should also confirm that an external drag entering and then leaving restores the panel only if it had been visible. A test that pins both paths would catch any accidental change to the logic during the rename.